The text-to-speech cache cannot be relied on. The database offers no way to reach the TTS data access object. A voice stores its per-app voices as a plain string, not as the typed list the rest of the app uses. A saved utterance keeps only its key, utterance id, audio and text, so the word, speed, language, gender and output are lost. I want voices and utterances to read back exactly as they were saved, with each language's voices in their set order. These paths also need a read-back test so they stay correct.

Today TorriTraDatabase has no ttsDao() accessor, so nothing can reach TtsDaoImpl through the database. TtsVoiceEntity holds voicesByApp as a String, while loadVoices hands back TextToSpeechVoice. The utterance table has only idWithLanguageAndData, utteranceId, audio and text. Whatever else an utterance carries never reaches disk. The query code in TtsDaoImpl binds arguments through a call named k0, whose meaning and argument order are unclear. I will switch to bindString(index, value) so the index order is explicit. The join adapter setup also gets types that fit LanguageAndTtsVoicesJoin.

I will make voicesByApp a List<TextToSpeechAppVoice>, converted through the DAO's TokenJsonConverters. I am not keeping a JSON string and parsing it at each call site. With the typed list, entity and model compare field by field. The utterance table gains id, word, speed, language, female and output. The insertion adapter binds each of these and writes NULL for null values, including speed and female. This keeps the row identical to what was written. The DAO's write methods for joins and utterances are named removeVoices and removeUtterances, and those names are unclear. The test uses them as writes, so any rename needs a separate look.

The test goes in DaoReadBackTest. It saves three voices: two normal ones and one marked alternative. Its join rows for "es" put pablo at 0, lucia at 1 and eco at 2, and a separate "fr" row points at lucia. The test checks that loadVoices("es") returns pablo then lucia, so the order follows the join index. The alternative voice is left out of that list, and the "fr" row does not leak in. countVoices("es") still counts all three. Then it writes one utterance with every field set. It checks that loadUtterance returns an equal object. It also checks that loadUtterances with the saved key and a missing key returns only the saved one.